Two test classes each carry their own copy of the same "pull the list up at its bottom to load more" gesture. The copies have already drifted apart in how far they scroll before pulling. The gesture should live in one place so every test that triggers a load-more drives the list the same way, and a fix lands everywhere at once.

Right now CityWideTest has a private static pullUp(layout, list) that scrolls to the last item and then calls scrollBy with the list's height. It then dispatches an ACTION_DOWN near the layout's bottom, ten ACTION_MOVEs climbing 60 pixels each, and an ACTION_UP. HomeWorksFilterTest repeats the same gesture in its own pullUp(home) but scrolls by a fixed 10000 to reach the end of the last card. Both classes extend AppJobTest, which already holds shared helpers and settle(). So I'll move the gesture there as a protected static pullUp(View, RecyclerView). I'll use the 10000 scroll, since it reliably reaches the bottom even when the last row is taller than the list's height.

CityWideTest then drops its private copy and its SystemClock and MotionEvent imports. It keeps RecyclerView, which it probably still uses elsewhere. HomeWorksFilterTest keeps its one-argument pullUp(home) as a thin wrapper that looks up refresh_layout and recycler_case and forwards them. The two signatures differ, so there is no clash. The existing load-more tests in both classes should keep passing unchanged, and that is the check that the shared gesture behaves like both old copies.